The contragent list loads in pages. After editing a contragent, the reloaded list should start paging again from the beginning. Scrolling down should bring in every one of the 23 contragents, not a stale page or a list cut short. The edit test should also check paging on the first load, so that a paging bug can't hide behind it.

Today the edit test clicks "ООО «Василёк»" right after opening the contragent list. It then checks that the edit screen loads the INN and bank, saves a rename, and sees the new name appear. It never scrolls, so it would pass whether or not paging works. The weak spot is the reload after a save. If the paging state is not reset, it may keep the old offset or believe it has reached the end, and later pages would then never load or would load twice.

I'll hold the RecyclerView in a local. Before clicking, I'll scroll far down, wait until the adapter's item count reaches 23, and scroll back to position 0 so the row can be found. After the save and the rename check, I'll scroll again and wait for 23. That count pins down that the reloaded list holds 23 items again. The bill picker test checks the same count of 23 on its own list. Whatever code fix is needed sits elsewhere in the paging code and still needs a look.